Adapters and screens still reach through the LocationCache helper for image display, tokens, user ids and the WeChat app id. The base adapter's options field is also named inconsistently. Image loading and these lookups should go through the shared members and config/user sources, so that LocationCache no longer carries unrelated responsibilities.

In ApsmCooperationAdapter, bindItem loads the cooperation label image by calling the static LocationCache.displayImage with the displayOptions field. One sibling adapter that extends BaseSaveMoneyAdapter, ApsmAmoyShopSelectionAdapter, already calls imageLoader.displayImage directly, so the static path is a second way of doing the same thing. I am removing display duties from LocationCache. Here I only swap the call to the inherited imageLoader and keep the same URL, view and displayOptions. The recycled-holder color and visibility logic stays as it is.

Elsewhere, the same move renames imageOptions to displayOptions wherever adapters and fragments assign or read it, including the member center adapters that relied on the inherited field. Token, user id and WeChat app id lookups move to userInfo and configSp. I still need to check that imageLoader is set up before the first bind.

A test should bind an item and check that the image view gets the label URL through imageLoader with displayOptions.